In the personal dynamic activity, the image-grid code stores the `m7` dimension in a local called `m20`. That name says 20 when the value is the 7 dimension, so anyone adjusting the thumbnail spacing is misled. The variable name should match the dimension it holds, with no change to layout behaviour.

When the adapter binds a dynamic item, it sizes each thumbnail to the `m87` dimension in both directions. It then reads `R.dimen.m7` into an int and sets half of it as the left and right margins of the shared LinearLayout.LayoutParams, with centre gravity. The local holding that value is named `m20`, which probably once meant a different dimension. Now it just reads wrong, since the margin arithmetic suggests a 20-unit gap that is not there.

I am only renaming the local to `m7` and updating its two uses in the margin assignments. The resource, the divide-by-two and the rest of the params stay as they are, so rendering should not change at all. I could switch the resource to `m20` instead, but that would change the spacing, and nothing says the current gap is wrong. This is in step with the gallery activity, where `imgResIds` is becoming `imgUrls` because it holds URLs. No new test is needed; it is enough that the build still compiles and the grid spacing looks identical.